The pager adapter holds the bookmark list adapter in a field named `resultsAdapter` and the quote list adapter in one named `searchAdapter`. The names don't match what the fields hold, and a comment even warns that they suggest the reverse. Every caller that edits quote notes or bookmark names has to remember this mapping. The fields should be named after their contents so that code touching them reads correctly.

In `NoteEditListener`, the quote-note branch reads `pdfView.pagerAdapter.searchAdapter` and treats it as a `QuoteAdapter`. The bookmark-rename branch reads `resultsAdapter` as a `BookmarkAdapter`. The behaviour is correct, because the types line up. The problem is only the names. `SectionsAdapter` binds type 1 to `resultsAdapter` and type 2 to `searchAdapter`, and it needs a comment to explain that the names are misleading. Anyone reading this listener would reasonably expect "search" and "results" to be about searching, not quotes and bookmarks.

I'll rename the fields in `SectionsAdapter` to `quoteAdapter` and `bookmarkAdapter`. I'll also replace its apologetic comment with a plain statement of the mapping. Another option is a comment at each use site, but that spreads the confusion further. Renaming fixes it at the source.

Because these are public final fields, every reader has to move with the rename. That means this listener, `PdfViewerClickListener`, `PopupActionListener`, and the loading and removal paths in `PdfViewer`. I still need to search the rest of the project for the old names before I'm done. Nothing should change at runtime. A test should confirm that editing a quote note updates the matching row in the quote list, and that renaming a bookmark updates the matching row in the bookmark list.